Menu items whose action is a front page (portada) or a news list (noticias) open no dedicated screen from the main container's fragment factory. They should open the front-page list view and know whether they sit inside a tab, so they display correctly in both places.

The factory method in MainContainerActivity switches on the menu item's action. For ACTION_TABS_ANDROID it picks PortadillaTabsFragment when the item is MENU_PORTADA and TabsFragment otherwise. ACTION_DIRECTOS and ACTION_MARCATV_MENU have their own fragments. ACTION_PORTADA and ACTION_NOTICIAS have no case, so those items probably fall through to whatever the default returns. That is most likely not the portadilla list.

I am adding both actions as cases that fall through to PortadillaListFragment.newInstance(item, item.getActionType(), !inTab). Passing the action type lets one fragment class cover both kinds instead of needing a fragment per action. The third argument is the negation of inTab, which the method already has. That suggests the fragment behaves differently when it stands alone, perhaps showing its own header or toolbar. I still need to confirm what that flag does in PortadillaListFragment.

Tests should check that both actions produce a PortadillaListFragment carrying the right action type, with the flag flipped for the in-tab and standalone cases. The tabs mapping must stay unchanged.